After the card is tokenized, the payment nonce for the trip goes out as a broadcast that any app listening on the same action can pick up. It should reach only this app's own receivers, and the existing card payment test should confirm that.

In VehiculoLlego, each place that sends the GCM2 action builds an implicit Intent carrying IdViaje and gcm_vehiculo, then calls sendBroadcast. The broadcast has no target package, so it goes to every receiver registered for that action. Both VehiculoLlego and Seguimiento register their GenerarPagoBroadcast with no permission. I would rather not move to LocalBroadcastManager, because that means rewiring every receiver. Instead I pin each of the three send sites to getPackageName(), and register the receivers in both activities, including the "GCM" intentReceiver, under C2D_MESSAGE.

In cardNonceAsksForATipAndChargesIt, right after tokenize, I check every recorded broadcast whose "titulo" extra is "Nonce" and assert that its package equals the app's package. The nonce broadcast probably carries that title. If no broadcast has it, the loop passes without checking anything, so I still need to confirm that the title really is "Nonce".